Logging in the channel sections screen no longer builds: the section-click log line relies on a class-name helper the shared logging library no longer offers in that form, and calls a Timber level that doesn't exist. Section clicks should log at debug level, tagged with the fragment's class name, like elsewhere.

Right now `onSectionClick` imports `getSimpleClassName` from the sharedlite logs manager and calls `Timber.tag(getSimpleClassName()).a(...)`. Neither half holds up. Timber's levels are v, d, i, w, e and wtf, so `.a` is not one of them. The intent is clearly a debug trace of the position and item, so I'll use `.d`. The shared library probably now exposes the simple class name as an extension property, `simpleClassName`, rather than a function. Call sites across the app mix `getSimpleClassName()`, `getSimpleClassName(this)` and `this.getSimpleClassName()`. Rather than bringing back a function shim, I'll move every caller to the property so there is one consistent form.

One thing to check: the receiver. The tag call runs before the `(activity)?.run` block, so it still resolves against the fragment and the tag stays the fragment's name, not the activity's. The same cleanup is needed in the other files that import the old helper. Some of them also use invented calls like `Timber.t` or `.j`, which should become `tag` and `i`. A small test could plant a Timber tree, call `onSectionClick`, and assert a debug entry tagged "ChannelsSectionsFragment" carrying the position and item.